In the image chooser's full-screen preview, a still picture that happens to have id 2 opens in a plain view that cannot be zoomed, as though it were an animated gif. Only animated gifs should get the plain, animation-playing view. Every other picture, whatever its id, should open in the zoomable page, so users can zoom in on the photos they picked.

`ImagePagerAdapter` decides which view to build from `image.getId() == 2`. Its comment calls 2 a "kind", but `getId()` is the item's id. For a picture chosen from the media store, that is probably its row id. So the adapter confuses two unrelated numbers. Any still image whose id is 2 gets `createFrescoView`, and an actual gif with any other id gets the zoomable `createPhotoView`.

The media kind lives on the wrapped `mediaItem` of an `ImageChooserItem`, read through `b()`, whose name is unclear. I'll compare that with 2 and update the comment to say it means an animated gif. Items that are not `ImageChooserItem` have no media kind to read, so they fall through to the zoomable view. That is the safe default.

The existing chooser test already picks a still picture with id 2, so I'll extend it. It hands the chosen list to `launcher.previewImages` at position 0. It then starts `ImagePreviewActivity` from the intent the feedback activity launched. Finally it asserts that the first child of the `chooser_vp_local_image` ViewPager is a `PhotoDraweeView`. That pins down that the id alone no longer triggers the non-zoomable view.